KeyedFlow is typed against our own stream abstractions, ConnectionFlow and Observable, from a flow package. Neighbouring code now uses kotlinx.coroutines Flow. Because of that, KeyedFlow can't take or be passed around as a standard Flow without wrappers or casts. It should accept and expose plain kotlinx Flow so it fits with the rest of the migrated cache and binding code.

Right now KeyedFlow implements ConnectionFlow and keeps its upstream as a ConnectionFlow. Its constructor, though, accepts an Observable, so the assignment only works if an Observable counts as a ConnectionFlow. Inside collect, the upstream is copied into a local ConnectionFlow and then switches on index. Judging by the class comment, index 0 picks one KeyedCollector variant and any other value picks the other. The collect signature already uses kotlinx FlowCollector and Continuation, so really only the container types are out of step. Other classes in app.cache, such as TitledValueItem and its getLabelFlow, already use kotlinx Flow. Several bindings also cast to Flow now, so keeping the custom types here would mean bridging code for no benefit.

So I'll make the class implement kotlinx.coroutines.flow.Flow and retype the upstream field, the constructor parameter and the local in collect to Flow. I'll also drop the flow.ConnectionFlow and flow.Observable imports. The key, source and index handling stays as it is. Callers that build KeyedFlow with an Observable still need checking, to confirm they now pass a Flow. A test should confirm that collecting forwards upstream values for both the index 0 case and the other case.